The helper that every repository request goes through is named as if it sets up threading, but all it does is check the response status and turn a non-success response into an error. That name misleads anyone reading the data layer. They could assume background scheduling is handled there when it is not, or miss that this step is where server errors become exceptions. Rename the transformer so its name says what it does, and update every request in the repository to use the new name. Runtime behaviour must not change.

Right now each network call in DataRepository pipes its service observable through RxUtils.applySchedulers(). That transformer does one thing: it maps every emission through a private RxUtils.checkStatus. If the response is a BaseBean whose isSuccess() is false, checkStatus throws a KnownException built from the bean's status and message. Otherwise it passes the value through untouched. Nothing in it calls subscribeOn or observeOn. The helper's own doc comment already describes it as the response step that turns a non-"_0000" status into a KnownException, so the name is the only part that is wrong.

That mismatch is the problem. Someone reading getHotWords or login sees applySchedulers and reasonably assumes the work is moved off the main thread. The name also hides the one thing the step actually does, which is error conversion. Threading is probably handled somewhere downstream, at the subscriber or presenter layer. That still needs a look, but it isn't this helper's job either way.

I could make the name honest by making the helper actually apply schedulers, adding subscribeOn/observeOn alongside the status check. I'm not doing that. It would quietly change threading for every caller. Any caller that already sets its own schedulers would end up with duplicated or conflicting hops, and any code that relies on the current behaviour would break in ways that are hard to spot. Renaming keeps behaviour identical and fixes only the misleading part. So the public transformer becomes checkStatus(), which describes what it does.

That name collides with the existing private checkStatus(T) helper. Java would allow the overload, but a method reference like RxUtils::checkStatus sitting next to a no-arg checkStatus() is confusing to read, and it invites mistakes at call sites. So I'm renaming the private helper to requireSuccess. That says what it enforces, and the transformer body becomes upstream.map(RxUtils::requireSuccess).

Every call site in DataRepository changes mechanically from applySchedulers() to checkStatus(). Ordering matters in a few places, and it stays the same. In the methods that then call map(Bookbc::getData), map(BookRank::getRanks) or the AppVersion mapping, the status check still runs on the wrapped response before unwrapping. In login, thirdPartyLogin, visitorLogin, getUserInfo, the avatar upload, the BaseBean profile update, password change and autoBuyBook, the check still runs before doOnNext. This matters because those doOnNext steps persist local state, and they must not run for a failed response. Responses that aren't BaseBean instances pass through unchanged, as before. The early Observable.error returns for missing phone numbers or a missing login are untouched. Since the old name disappears, any other class that still calls applySchedulers will fail to compile. That flags every remaining caller, and each one needs the same rename.

A test should pin down the transformer's contract under its new name. A BaseBean reporting failure must produce an onError with a KnownException carrying that bean's status and message. A successful BaseBean must be emitted unchanged. A non-BaseBean value must pass straight through. It is also worth asserting that a doOnNext after the check, such as in the login flow, never runs for a failed response, so the ordering guarantee is held by a test and doesn't depend on reading the chain.